On Android 13 and newer, the app's dynamically registered broadcast receivers for SMS-code events ("RetrievPwd" in the forgot-password screen, "RegSMS" in registration) need an explicit exported/not-exported declaration. Without it, registration may fail or throw on newer targets. Both screens should keep working on old and new Android versions.

The forgot-password activity builds an IntentFilter for the custom "RetrievPwd" action and calls the two-argument registerReceiver with a FORgotSMCodeBroadcastreceiver. When the app targets newer Android releases, the platform expects runtime-registered receivers to say whether other apps may reach them. The plain call gives no such flag. The action is a private, app-defined string that only our own code should send, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU, pass the flag when it applies, and keep the old call below that. That means importing android.os.Build. RegUserActivity's "RegSMS" receiver gets the same guard through its context. I could use ContextCompat.registerReceiver instead, but that adds a dependency question, and the explicit check is simple. A test should confirm that our own broadcast still reaches the receiver on API 33+ and on older devices, and that unregistering still works.